The news repository keeps a per-feed record of the last successful result. Later next-page failures use it as a fallback model so the screen keeps its current list. This record is written from the success path and read from failure handlers running on the main dispatcher, with no coordination between them. Concurrent loads can race and produce a stale or corrupted fallback. Access to this per-feed state should be properly serialized.

Today `sendPositiveCallback` stores the model in `lastResult[feedId]` directly and then launches the success callback on `Dispatchers.Main`. The three failure paths each launch a coroutine on `Dispatchers.Main` and read `lastResult[feedId]`, falling back to a freshly built `NewsModel`. These paths are the next-page failure, the "updated block is not found" case and the empty-url case. The write and the reads can run on different threads with nothing guarding the map. If it is a plain map, concurrent access can leave it inconsistent, and a reader may miss the latest write.

The class already has a coroutine `mutex`, so I'll guard every access to `lastResult` with it. The reads already run inside `scope.launch`, so `mutex.withLock { lastResult[feedId] }` fits cleanly. The `?:` fallback stays outside the lock, which is fine because it doesn't touch shared state. `sendPositiveCallback` is a regular function, so to take the same suspending lock I wrap the write in `runBlocking`. That blocks the caller briefly. The critical section is a single map put, and the mutex is not reentrant, so I need to check that `sendPositiveCallback` is never called while this mutex is already held. Otherwise `runBlocking` would deadlock. The alternatives are a concurrent map, or making the write its own launched coroutine. A launched write could let the success callback or a later failure read run before the write lands. I prefer keeping the write synchronous.

A test should fire a success and a next-page failure for the same feed from different threads. The failure callback should then receive the stored model, not the fallback. The test should also check that repeated successes don't deadlock.